In the create-account-with-Facebook binding class, the protected fields behind the getters use an "m" prefix (mIsChecked, mIsError, mIsErrorDateOfBirth, mIsErrorName, mData), while the getters and setters use unprefixed property names. We want these fields named after their properties, as is wanted for the edit-profile binding too. Getters must keep returning exactly what was last set, and null before anything is set.

Right now the abstract binding holds four nullable Boolean flags and a RegisterFbFragment in protected fields named mIsChecked, mIsError, mIsErrorDateOfBirth, mIsErrorName and mData. The public getters (getIsChecked, getIsError, getIsErrorDateOfBirth, getIsErrorName, getData) return those fields directly, and the setters are abstract, so the subclass does the storing. The only problem is naming: the field names do not match the property names the getters expose. I am renaming each field to drop the prefix and pointing each getter at the new name. The Javadoc comments stay correct, because they describe behaviour, not field names. A local alias would still leave two names for one thing, so renaming the fields is the cleaner fix.

Because the fields are protected and the setters are abstract, the implementing subclass probably assigns to mIsChecked, mData and the others. That subclass has to move to the new names in the same step or it will not compile, and any other reader of these fields needs a look as well. One edge case is shadowing. The abstract setter parameters are capitalized (IsError, Data), so an assignment like this.isError = IsError is unambiguous. But if an implementation names its parameter isError, a bare isError = isError would silently assign the parameter to itself, so I will keep the explicit "this." prefix. A test should set each flag and the data fragment through the concrete binding and check that each getter returns the same value, and null before any set.